The story answer view still depends on the old standalone helper packages for display density, dp-to-pixel conversion, plain clamping and scaled clamping. Those packages are being retired as the shared UI helpers are consolidated, and other screens are already moving their text and preference helpers to the consolidated locations. This view needs to use the consolidated helpers and the standard library so it no longer imports the old packages. Corner radii, zoom scaling and every scaled text size, padding, margin and minimum height must come out exactly as they do now.

Right now StoryAnswerView pulls in five things from the old helper packages. From dimens it takes displayDensity as a top-level property and dpToPx and dpToPxInt as top-level functions. From maths it takes clamp, and from scaling it takes the clampScaled extension on Float. setShape multiplies 12f or 22f by displayDensity for the "rounded" and default corner radii and uses 0f for "sharp". The zoom path clamps min(widthScale, heightScale) between zoomSpec.minScale and zoomSpec.maxScale. The scaling routine then derives every text size and dimension from its fixed base value with receiver.clampScaled(newScale, floor, base), and every dimension result goes through dpToPx.

These packages are being folded into consolidated UI helpers. The sibling files point the same way: TextFactory.text becomes ViewTextHelpers.toTextModel, the toTextModel import moves under app.ui.text, and PreferenceValueType becomes ValueType. For this view I import dpToPx, dpToPxInt and getDisplayDensity from the ViewTextHelpers companion, and I call DaltaBexHelper.clampScaled in place of the scaling extension. That is the least disruptive route. The call sites keep their shape, except that density becomes a function call and the value that was the receiver moves to the first argument.

For the plain clamp I use Kotlin's coerceIn rather than routing it through another project helper. It is the idiomatic form and one fewer dependency. The catch is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, and I'm not sure the old clamp did the same. I still need to check that zoomSpec.minScale is never above maxScale for any InteractionScaleSpec the view can receive. If it can be, this becomes a crash instead of a quietly odd scale.

The clampScaled swap carries the most risk of a silent behaviour change. I have to confirm that DaltaBexHelper.clampScaled takes its parameters in the order value, scale, floor, ceiling, and that it computes the same result as the old extension. In every call here the ceiling equals the base value, so a swapped floor and ceiling would not fail to compile. It would just produce wrong sizes. I also need to check that getDisplayDensity returns the same density that displayDensity did. It is called at most once per setShape, which is negligible. The existing comment says sizes are recomputed from fixed bases so repeated calls don't compound, and that stays true because the bases and the newScale input are unchanged.

Beyond this file, other callers of the dimens, maths and scaling helpers probably need the same migration before those packages can be deleted. I'll search for their imports rather than assume this view was the last user. Removing the maths import leaves a blank line near the top of the imports. That is cosmetic, but I'll tidy it.

A test should pin the numbers down. setShape should give 12dp, 0 and 22dp radii in pixels for "rounded", "sharp" and anything else, including null. The zoom scale should stay within minScale and maxScale when the container is much smaller or larger than the baseline. The scaled title, answer and send sizes should floor at 10f and cap at their base values, the thank-you size should floor at 11f, and the pixel values for padding, margins and minimum heights should match what the old helpers produced for a few representative scales on both sides of 1.